The helper that checks the login type is reached through a class called `b` in `com.google.auto.factory.processor`. At call sites like the back-press handler, that name says nothing about what the class does. Callers should reach these helpers through a name that describes them.

In this activity, the back-press callback decides where the user goes by calling `b.isLoginTypeNamed("Registered")`. If the user is registered, it clears any pending redirection and continues with the logged-in path. The class name `b` is unclear, and the same qualifier appears across the app in many other places. These include the VC card activity and its handlers, the load-fund fragment and handler, auto-renew, and the chat HTML loader. Two of those, the VC card activity and the load-fund handler, also use `logExceptionWithoutInfo` and `logExceptionMessage` respectively. The fix is a rename of that holder class to `MergedAppHelpers`, with every call site and import updated in step.

I am keeping the package and the method names as they are. Moving the helpers, or wrapping them, would touch far more code for no change in behaviour. Here that means swapping the import and the one call. The login-type strings, "Registered" and "VCAnonymous", stay exactly the same. A build is the main check, because any call site I miss will fail to compile. Beyond that, a quick test should confirm that back-press still behaves differently for registered and non-registered users.